The timesheet menu screen accepts broadcasts from any app, though they should come only from our own sync. It also crashes when no event definition list is available. The fix should limit broadcast delivery to our own app and let the screen open without crashing when the list is missing.

Right now onStart registers mBroadcastReceiver with mFilter using RECEIVER_EXPORTED. That means any app that sends a matching broadcast reaches the receiver. The comment says the receiver is there to get results from a sync started in onResume. That sync probably runs inside our own process, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender of these actions is in-app. An implicit broadcast from another package would stop arriving after this change.

Later, eventDefinitionList.add(summary) runs without a check. If the lookup that fills eventDefinitionList returns null, this throws. I only guard the add with a null check and leave the rest alone. The code after it (building rows from the order arrays and loading open events for 1012, 1013, and so on) still needs a look to see whether it also dereferences the list. Tests should cover two things: a null list does not crash and leaves no summary row, and a non-null list still gets the 1009 summary appended.